Cancelling a request that goes through the retrying network call adapter doesn't reliably stop it. Once a retry has started, cancel acts on the first call only, so the retry keeps running and can fire more attempts. Cancelling the wrapper should stop every attempt, current or future, and report the call as canceled.

RetryCall delegates everything to the original `delegate` call through Kotlin delegation, including `cancel()` and `isCanceled`. Only `enqueue` is overridden. On an IOException with retries left, it increments `count` and probably enqueues a clone of the failed call. So after the first retry, the live request is a different `Call` object. The wrapper's `cancel()` still hits only `delegate`, and the in-flight retry keeps going. The failure branch checks `call.isCanceled`, but that is the new attempt, which was never canceled, so it can keep retrying.

I'll track the in-flight attempt in a volatile `current` and keep a volatile `canceled` flag. `cancel()` sets the flag and cancels `current`. `isCanceled` reports the flag OR `current.isCanceled`. A cancel can arrive between attempts, so each new attempt is canceled right before it is enqueued if the flag is already set. The failure branch also checks the flag, so a cancel ends the retry loop and calls `onFailure`. Tests should cancel during a retry and check that no further attempts run, that `onFailure` is called, and that `isCanceled` is true.